The click listeners call Kotlin's Intrinsics helpers through short, meaningless names such as m, d and e. Readers cannot tell which check runs where, and the failure behind a null mSlug or mGeneralInfo is hidden. The calls should use the helpers' real, descriptive names, with no change in behaviour.

In ManageLogbookListener both click cases read presenter.mSlug and presenter.mGeneralInfo. If either is null, the code calls Intrinsics.m with the property name and then throws null. The name m gives no hint that this is the uninitialized-property failure for a lateinit field. The same opaque calls appear in the other listeners, with d and e for the expression and parameter null checks. I am renaming each call to the matching descriptive helper: throwUninitializedPropertyAccessException here, and checkNotNullExpressionValue and checkNotNullParameter elsewhere. I keep the arguments and the trailing throw null exactly as they are.

The rename has to be applied consistently across the related listeners. One other listener also changes ViewUtils.setViewVisible to setVisible, so that helper's declaration probably needs a look too. The renamed helpers must exist on the Intrinsics class the project links against, or the build fails. A test should pin that a null mSlug, and separately a null mGeneralInfo, still makes the click throw, and that the message names that property.